The house-ad dialog opened from the custom native ad pager shows the wrong picture. The icon and the banner are both loaded into the icon view, so the banner never appears where it belongs and the icon can be overwritten by the banner image. Each image should appear in its own view. Separately, when the house-ad link setting is empty, the pager should treat the ad list as having no entries and not build an ad from a blank record.

In showADShowDialog, loadImage takes the AdShowBinding and always passes binding.ivIcon to Picasso. The method is called twice, once with IMAGES.get(position) and once with BANNERS.get(position), so both loads target the icon view. Picasso cancels the earlier request on the same view, so the banner request, issued last, wins, and no banner view is ever filled. The binding class gains an ivBanner field alongside ivIcon, bound from R.id.ivBanner. I'll change loadImage to take the target ImageView rather than the whole binding, and pass binding.ivIcon for the icon and binding.ivBanner for the banner. That keeps the helper generic and is simpler than adding a second icon- and banner-specific method.

In the list check, the settings are split on "@@@" into ArrayLists, and s is URLS.size(). A String split on an empty input gives one empty element, never zero, so the s == 0 guard cannot catch an unset link setting. I'll also return true when AppHelper.CUSTOM_NATIVE_LINK is empty, and leave a comment saying why. The length comparison that follows must still run for non-empty settings, because removeItem relies on every list having index i.

Tests should set house-ad settings with a distinct small icon and a larger banner, open the dialog, and assert that the icon view and the banner view each hold the matching image. They should restore the AppHelper settings afterwards. A further case with an empty link should show that the pager treats the setting as having no ads.